The utility layer is split across overlapping helpers. Language lookup, network checks and toasts live in AppUtils, even though ObservationUtils already exists and is used next to it. Species-name counting lives in DbUtils beside ObservationSaver. Session and transaction handling sits in DatabaseHolder, a name that does not say it manages DAO sessions. As a result, callers like LoginTask import several near-duplicate helpers, and it is unclear where new code belongs. I want these responsibilities folded into fewer, clearly named helpers, with every caller updated and no change in behaviour.

In LoginTask, checkTaxoLanguage opens a session through DatabaseHolder.openSession(activity, false) and begins a transaction on DatabaseHolder.database. It loads the taxo groups ordered by name ascending. For each group it calls DbUtils.countSpeciesNames on that same database and gets the device language id from AppUtils.getLanguageId. It then reads and possibly rewrites the "preference_key_species_lang_" key for that group. The finally block ends the transaction and releases the holder. showTermsDialog and doInBackground both gate on AppUtils.isNetworkConnected. doInBackground also checks AppUtils.checkNetworkCached and returns 3 before any login when either check fails. None of that logic is wrong. The problem is where it lives.

The need is structural. ClickHandler already imports ObservationUtils alongside DatabaseHolder and DbUtils. PreferenceLoadTask already imports ObservationSaver alongside AppUtils and DatabaseHolder. So the project has two general helpers and two DB helpers doing adjacent jobs. My plan is to move the AppUtils members into ObservationUtils and the DbUtils members into ObservationSaver. DatabaseHolder becomes DaoSessionHelper, which says what it manages: a DAO session plus the shared database handle. I considered leaving AppUtils and DbUtils as thin forwarders. That would keep the duplicate entry points alive, and the aim is a single place to look. Another option was to fold the session helper into ObservationSaver as well. I keep it separate because it has an open/release lifecycle that many callers pair inside try/finally. Mixing that with save logic would blur the contract.

The call sites must keep their exact semantics. openSession keeps its boolean argument as passed: false here, true in ClickHandler's delete path. The public static database field must remain reachable under the new class, because LoginTask begins, commits and ends transactions on it directly. release must stay a no-argument static call. countSpeciesNames still takes the database and a taxo group id and returns an int array. getLanguageId still maps a language code to a string id. I also update the comment in the finally block so it names the renamed helper rather than the old one.

The change reaches beyond this file. PreferenceLoadTask, ShowAllDetailsFragmentActivity, CounterActivity and ClickHandler all import the old names. Probably other activities and tasks do too. Every import and static reference must move in the same step, or the build breaks. Once nothing references them, AppUtils, DbUtils and DatabaseHolder can be deleted. Anything reaching these helpers by reflection or from resources still needs a search, since the compiler would not catch it.

For testing, compiling is the first gate, because any missed reference fails there. Beyond that, a test should pin down three things. First, checkTaxoLanguage writes the same per-group language preferences for a seeded database as it did before. Second, the finally block still ends the transaction and releases the session when the loop throws, for example on a non-numeric stored preference. Third, doInBackground still returns 3 when there is no network connection or when checkNetworkCached reports true. A quick check that getLanguageId returns the same ids for a few locale codes guards the moved method itself.